The view-binding classes raise their "Missing required view with ID" error through `BundleAdapter` in `app.log`, a logging/bundle helper with nothing to do with failure reporting. That misplacement makes the code misleading. The error should come from an error-focused helper, with behaviour and message unchanged.

Today, when a binding's `bind` method can't find a required view, it looks up the resource name of the missing ID. It then passes "Missing required view with ID: " plus that name to `BundleAdapter.throwNullPointer` and returns null. The helper lives in a logging package, so anyone reading the bindings has to guess why a log adapter is throwing. The fix I want is to call the failure helper in the `errors` package, `Failures.throwNullPointer`, swapping both the import and the call. Building the message and the trailing `return null` stay exactly as they are.

Every binding class has the same pattern, so all of them need the same edit. That includes files with different import orders and tab indentation, which I'll leave alone. I should grep for any remaining `BundleAdapter.throwNullPointer` callers. I also need to check that `Failures.throwNullPointer` throws a `NullPointerException` with the given message, just as the old helper probably did. A test should bind a root missing a required view and assert the exception type and the message text.